Every character-screen test, including SkillJobsTest, opens the game with its own copy of the same setup: it starts the session and turns on debug mode so that game messages show as toasts. The copies can drift apart. Each test should get into the game through one shared step instead.

Right now resetPointsAndSetBattleSkills calls GameSession.start() and then sets App.option.setDebug(true), with a comment explaining that messages show as toasts in debug mode. The same three lines appear in the Horse, Heart, Honor, Sword, XingXiu and Immortal tests. The Gear and Character tests build a longer variant that also opens the 角色 menu by hand, and the Gear variant also stops the map first. EnhanceSteps already provides menu(main, name), so I'll add an inGame() beside it that starts the session and turns on debug. Each test then calls EnhanceSteps.inGame(), and the App import can go.

inGame has to keep whatever the tests need before menu is called. Debug must stay on, because game messages show as toasts in debug mode. Gear and Character stopped or skipped the map, so inGame should probably stop the map too; I need to confirm it doesn't break the simpler tests. The skill test's check for "门派技能洗点（38级前免费洗点）" should pass unchanged.